The null checks and equality helpers in the core classes, such as NameResolver, all go through a project-local helper class called Preconditions2. That duplicates what Java and the Kotlin runtime already provide. The checks should use the standard library and Kotlin runtime so this bespoke helper no longer needs to be depended on and maintained. Behaviour must stay as it is.

In NameResolver, the constructor calls Preconditions2.requireNonNull on stringTable and qualifiedNameTable with the names "strings" and "qualifiedNames". getString calls Preconditions2.checkNotNull on the value it looks up, with the message "strings.getString(index)". I plan to switch the constructor arguments to java.util.Objects.requireNonNull, which takes the same object-and-message arguments. The lookup result goes to kotlin.jvm.internal.Intrinsics.checkNotNull. The split elsewhere follows the old method, not whether a value is a constructor argument: ConfigSyncer uses Objects.requireNonNull where it called requireNonNull and Intrinsics.areEqual for comparisons, while other classes, including the ConfigApplier constructor, use Intrinsics.checkNotNull or checkExpressionValueIsNotNull. I'm keeping the message strings exactly as they are so error text doesn't drift.

One thing still needs a look. Preconditions2's requireNonNull and checkNotNull probably throw a particular exception type, and Objects and Intrinsics may throw a different one. Any caller or test that catches the exception by type could change behaviour. Tests should pin down two cases: a null constructor argument fails and mentions "strings" or "qualifiedNames", and getString fails on a null entry and returns the stored value otherwise. Finally, once every caller has moved over, I need to check whether Preconditions2 still has any users.